The remote IP is looked up at startup and again in a later refresh, but the result is thrown away, so REMOTE keeps a stale or empty value. Separately, appliance registration treats any lookup failure as "not registered" and tries to create a duplicate record. The remote IP should be stored, and only a genuine "not found" should start registration.

In both the initial try block and the later one that refreshes only the remote address, getRemoteIP() is called for its value, but nothing keeps what it returns. The REMOTE field therefore never picks up the fetched address, and anything that reads REMOTE probably sees an old or empty value. Assigning the return value to REMOTE at both call sites fixes this. The Throwable handling stays as it is, so on failure REMOTE simply keeps its previous value.

In the product lookup, catch(Exception e) sends every error into the branch that adds the appliance through SAAppliancebProductSP.packAddSingle. A network or parsing failure would then attempt a second registration. Narrowing the catch to NotFoundException limits creation to the case where the row is truly missing. Other exceptions now propagate, so I need to check that the enclosing method declares or handles them. A test should cover three things: REMOTE is set after init, a not-found lookup creates the record, and any other failure does not.